In the alarm list screen, the field that holds the alert list is called recyclerView even though it is a plain ListView. The name misleads anyone reading or changing the code into expecting RecyclerView behaviour and APIs. Give the field a name that matches its real type, without changing how the list behaves.

AlarmListFragment keeps a public field named recyclerView with the type ListView. It is looked up by view.findViewById(R.id.recyclerView), given an AlertListAdapterWifi whose datas comes from the alert core's list, and given an item long-click listener that calls deleteOneItem. A StaggeredGridLayoutManager field, mLayoutManager, sits next to it, which adds to the impression that a RecyclerView is in use. I am renaming the field to listView and updating its uses in this class. The layout id R.id.recyclerView stays as it is, because renaming it means editing the layout XML, and this pass is limited to the Java name.

The field is public, so I still need to check whether anything outside this class reads recyclerView. I expect nothing does, but it needs a look. Behaviour should not change at all: the same view is bound, the same adapter is attached and the same long-press delete path is used. For a test, I would confirm that the fragment still shows the alert list and that a long press still offers to delete the right row.